Copying the bundled cities.db out of the assets on first launch of the city screen can fail. It fails when the target directory does not exist yet, and a failed copy can leave a truncated file in place. The copy should succeed on a fresh install. If it fails partway, it should be retried on the next launch rather than leaving a broken database behind.

Right now CityActivity opens a FileOutputStream on db straight away and streams the "cities.db" asset into it. If the parent directory does not exist, that open throws. An IOException is only printed, so a half-written file stays on disk. The next launch probably sees a file already there and never copies again, and the city lookup then works against a corrupt database. The fix is to call mkdirs on the parent before opening the stream, and to delete db in the catch block so a partial copy does not survive. The existing finally block, which closes each stream in its own try, stays as it is.

I could copy to a temp file and rename it, but deleting on failure is smaller and matches what I'm doing in InstitutionSearchActivity, which copies the same asset the same way. A test should force an IOException partway through the copy and check that no db file remains. It should also check that a missing parent directory still ends with a complete copy.